Across the fragments, Volley requests pass a bare `1` as the HTTP method, and back-stack pops pass a bare `1` as the flag. A reader can't tell that these mean POST and pop-inclusive. Replace the magic numbers with the named library constants so intent is obvious, with no change in behavior.

Here, `addCardVerifyReceiveOnly` builds its `StringRequest` with the integer `1` as the method argument. In Volley that value is the POST method, so the call works today, but only someone who knows the library's numbering can see it. I'll use `Request.Method.POST`, which keeps the same value and documents the intent. This file imports `StringRequest`, `Response` and friends but not `com.android.volley.Request`, so it needs that import. It isn't needed where the request is already declared as `Request<String>`. Nothing else in this request changes: the URL, the callbacks and the progress-dialog handling stay as they are.

The same pattern appears in sibling fragments, where `popBackStack("root_fragment", 1)` really means `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I'm sweeping those too. Because the constants equal the old literals, I don't expect any behavior to change. A compile plus a quick check that each request still goes out as POST should be enough.